Several pay, trip, invoice and user screens call utility helpers through unclear names such as k0_2.n and d0_2.v. Nobody can tell what the re-login check in the confirm-use-car pay button does. These calls should use the utility library's clearly named methods, with no change in behaviour.

Today bindPayButton in ConfirmUseCarPresenter2 runs k0_2.n on AppControl.getUserInfo(). When that holds, it shows "请重新登录" and returns before any request is sent. The name k0_2 is unclear, and the same class appears in PlatformPayPresenterImpl, UserMobilePresenter, ReservationOrderModel and InvoiceModelImpl. d0_2 appears in InvoiceModelImpl and PayPresenter. From how they are used, k0_2.n is probably an emptiness check, k0_2.y its opposite, k0_2.b an equality test and d0_2.v JSON serialization. So I am mapping them to ObjectUtils.isEmpty, isNotEmpty and equals, and to GsonUtils.toJson, across all those files at once.

I could write a plain null check here instead. But isEmpty may treat more than null as empty, and the goal is to keep behaviour as it is, so I stay with the library call. I still need to confirm that ObjectUtils and GsonUtils resolve from the dependency the project builds against. The comments that name k0_2 also need rewording. A test should pin two cases. With no user info, the method shows the re-login message and sends no request. With user info present, it goes on to bind the button as before.